The executeBindings method of ClassifyBaseFragmentListBindingImpl is hard to read. Its local listener variables start with a capital letter, so they look like types. The view-model locals are capitalised the same way. The five background resource locals are numbered (androidPageIntValue1, 2, 3, 5, 6) in an order that has nothing to do with the tab whose type they represent. A reader cannot easily tell which background goes to which tab. The locals should follow normal Kotlin naming, and each background should be named after the type value it reflects. Behaviour must stay exactly the same.

In executeBindings I first read the page and the view model. When bit 0x14 is dirty and the page is non-null, I reuse or create three click listeners: SearchClickListener, ClearTextClickListener and BackClickListener. Each gets the current page and is cached in its matching mPage… field. Otherwise all three are left null. When bit 0x1a is dirty, I register the type LiveData in slot 1, read its value and compute six booleans, isTypeEqualTo0 through isTypeEqualTo5. From these I derive text colours, the visibility flags, and five drawable ids that choose between ic_classify_bg_selected and ic_classify_bg_unselect. The drawables are applied to mboundView11, 13, 15, 17 and 19, and the listeners go to classDelete, classSearch and mboundView1.

The logic is fine. The problem is only the names. The listener locals such as PageOnClickSearchAndroidViewViewOnClickListener, and the view-model locals ViewModelType and ViewModelTypeValue, are PascalCase, which in Kotlin reads like a class. The background locals are worse. androidPageIntValue6 holds the type-0 background, 5 holds type 1, 3 holds type 2, 2 holds type 3 and 1 holds type 4, and there is no value4. To check which tab lights up for which type, I have to trace each number from its assignment to its setBackgroundResource call. Neighbouring files are getting the same cleanup: FragmentMineBindingImpl uses camelCase listener locals and descriptive onFieldChange parameters, and other binding classes drop os, i and page_1. So this file should match.

I rename the three listener locals to camelCase, keeping the rest of each name so they still line up with their mPage… cache fields. ViewModelType and ViewModelTypeValue become viewModelType and viewModelTypeValue. The backgrounds become type0Background through type4Background, named after the comparison that drives each one. I declare them in type order and apply them in type order too, so the five setBackgroundResource calls read top to bottom against mboundView11 through mboundView19. I also considered renumbering the old names, but a name that states the type is the one that actually answers the reader's question. I leave the isTypeEqualToNJavaLangStringFFFFFF colour locals alone. They are awkward, but renaming them is a separate step and I want this one narrowly scoped.

The risk in a rename like this is swapping two backgrounds, so I am careful with the mapping: value6 to type0, value5 to type1, value3 to type2, value2 to type3, value1 to type4. The inverted condition on the type-0 background stays exactly as it is, with its comment, because it still produces selected only when the type equals 0. Smart casts still work after the rename, since the listener locals remain local vars that are null-checked and then assigned before their .page is set. The new camelCase names do not collide with the mPage… fields.

Nothing outside this method refers to these locals, because they are method-scoped. No callers, layouts or adapters need to change. ImageResourceAdapter.bindClick, setBackgroundResource and BindingAdapters.setViewVisible receive the same values as before.

Since behaviour must not move, a test should pin down these cases:
- For each type value 0 to 4, the matching view (mboundView11, 13, 15, 17, 19) gets the selected background and the other four get the unselected one.
- Type 5 shows mboundView4 and hides mboundView3 and mboundView10.
- A null view model or null value leaves every tab unselected, with isTypeNotEqualTo5 true.
- A null page passes null listeners to all three click targets.